On a narrow screen, where the first visible sticker pack row is too narrow to hold two preview cells, the pack list fails while laying out its previews. A single preview column should show instead, so the list still works on small or split-screen widths.

updateGridSpacing works out how many g5-sized cells fit in the first visible row, capped at 6. Going by its comment, the count is never below 1. It then splits the spare width into gaps by dividing by currentSpanCount - 1. When only one cell fits, that divisor is zero. Integer division by zero throws, so a narrow row probably crashes the activity instead of showing one preview. With a single column there is no space between cells to fill, so a gap of 0 is the natural value. I guard only the division. I keep the span count at 1 and do not raise it to 2, because two cells would not fit. I also don't want to move the clamping logic. The cases with several columns keep their current arithmetic, and the "no holder yet" early exit is untouched.

The doc comment should say that a single column has no gap. A test should run at a width narrower than two cells (Robolectric qualifier w90dp). It should check that the first row's pack_previews container holds exactly one child. That confirms both that nothing throws and that updateImageSpacing gets a span of 1.